The Uri loader file does not compile. It implements Glide's `ModelLoader` and defines three nested factories (a stream one, a `ParcelFileDescriptor` one and an `AssetFileDescriptor` one), but the Glide model types it relies on don't resolve. The factories also don't meet the full `ModelLoaderFactory` contract. The file should build against the Glide version in use, so content and asset Uris can be registered and loaded again.

The file declares `UriLoaderFactory<Data>` as a `ModelLoader<Uri, Data>`, and each nested factory's `build(MultiModelLoaderFactory)` ignores its argument and returns a new `UriLoaderFactory` wrapping the factory itself. It does not import `ModelLoader`, `ModelLoaderFactory` or `MultiModelLoaderFactory` from `com.bumptech.glide.load.model`, so those names don't resolve here. `ObjectKey` is probably needed where the load data keys the Uri; that still needs a look. Once the types resolve, the compiler will also require `teardown()`, which `ModelLoaderFactory` declares and none of the three factories implements. Other files in the project need the same kind of fix with Glide imports.

I'll add the imports and give each factory an empty `teardown()`. These factories only produce loaders and fetchers on demand and keep nothing to release, so an empty body is correct. I'd rather not pull them under a shared base class just for one no-op method, because they differ in their data types and fetcher choice, and Glide's interface isn't mine to add a default to.

A test should confirm the file compiles. It should also register each factory with a Glide registry, load a content Uri as a stream, a file descriptor and an asset file descriptor, and check that replacing the factories calls `teardown()` without error.